The name lookup cache in the custom rendering convertor is keyed only on the primary id, but several lookups depend on a second value too. For stock attributes 1 and 2 the name depends on the stock id as well as the attribute code. Department, account, supplier, term and employee lookups are scoped by the organisation id. Two stocks that share an attribute code therefore get one shared cached name, and an instance used across organisations can return another organisation's names. Cached names should be kept apart whenever that second value differs, so report output is correct.

Right now each branch sets `mapping`, `preparedStatement`, `key` and usually `key2`. The statement is then run with both values as parameters. The cache check and all three `mapping.put` calls, however, use only `key`. So the first result for a given attribute code or department id is returned for every later stock or organisation, even though the query itself would give a different answer. The comments next to the STKATTR1 and DEPT branches describe this behaviour outright. I need to rewrite them so they describe the new keying.

The fix is to build one composite cache key from `key` and `key2`, and use it for the read and for every write. Those writes are the no-result-set path, the row-found path and the no-row path. I could switch to nested maps, or to a small key object. But the mappings are probably String-to-String maps declared elsewhere, and a string key leaves their types alone. I'll join the two values with a NUL character, because it won't plausibly appear in an id, so pairs like "ab"+"c" and "a"+"bc" can't collide. When `key2` is null the composite is just `key`. That keeps single-key lookups exactly as they are today, while an empty-string `key2` still yields a distinct composite key. `orgId` is probably taken straight from the parameter map and may be null, so in that case the department lookups fall back to key-only caching. The existing "cached empty string is a hit, null is not" rule is unchanged.

A test should look up STKATTR1_NAME for two different stock ids that share one attribute code, with the statement returning different names. It should get both names back, and a repeated lookup should hit the cache and not run the statement again. It should do the same for DEPT_NAME with two org ids. It should also check that a branch with a null `key2` still caches under its plain key.